The camera view-refresh task holds its completion handle as the app-specific BitmapSinkImpl. The sibling runnables that get the same handle are moving to the standard kotlinx coroutines deferred. This task has to accept and store that same type so callers can pass one object to all of them.

Right now ViewRefreshTask keeps a public final host field typed as app.capture.BitmapSinkImpl, and its constructor takes one in the same position. CaptureOrResetTask and SpacerRecomposer are switching to kotlinx.coroutines.CompletableDeferred. SpacerRecomposer only calls complete and isCompleted on its handle, and the standard type provides both. If this class stays on BitmapSinkImpl, whoever builds these tasks would need two kinds of handle. So I retype both the field and the constructor parameter to CompletableDeferred and swap the import.

I keep the field name host and the argument order, so construction sites only change in what they pass. The run body probably completes host or checks it. I still need to confirm that it calls nothing beyond what CompletableDeferred offers. Every place that constructs ViewRefreshTask also needs checking to make sure it now hands in a CompletableDeferred. A test should pin down that running the task completes the deferred a caller is awaiting, and that it does not fail when the deferred is already complete.